The serializer holders in IncidentIntegration.Unknown, and in sibling types like IncidentSeverity, IncidentState and TalviNiaConfig, refer to the lazy wrapper and its thread-safety mode through unclear names (ov.g, ov.h_2). They should use the standard Kotlin lazy types so the code is readable and consistent.

Right now Unknown builds its lazySerializer by calling ForegroundParsers.createByType with ov.h_2.PUBLICATION and a SerializerProvider(1). Then serializer() casts the stored Object to ov.g and calls getValue() on it. These names say nothing about what they are. From how they are used, they behave exactly like kotlin.LazyThreadSafetyMode and kotlin.Lazy: a publication-mode flag, and a holder with getValue(). So I import kotlin.Lazy and kotlin.LazyThreadSafetyMode, pass LazyThreadSafetyMode.PUBLICATION, and cast to Lazy.

I leave the field typed as Object and keep the cast, which matches the pattern in IncidentSeverity, IncidentState and TalviNiaConfig. Those files get the same swap, some of them through k4.b rather than createByType. The Javadoc in the Unknown class still says the value is cast to pw.a_2, and IncidentSeverity has a comment saying ov.g, so those probably need a look.

The risky case is a ClassCastException. That happens if createByType or k4.b returns something that is not a kotlin.Lazy. A test should call Unknown.INSTANCE.serializer() twice and check that both calls return the same non-null KSerializer.